When switching pages, the home screen's floating widgets can keep the rest of the page from updating. If the first-charge float, the ordinary float list, the pay-action float or the free-lottery float has no data loaded yet, the page-selection handling stops early. The hello icon, the filter, page loading and the city bar then never refresh for that selection. A float that has no data should stay as it is and not block anything else. The rest of the page should update normally on every page switch, whatever state the floats are in.

Inside onPageSelected, the float branch checks each float in turn. For the first-charge buoy it returns when firstChargeView.getBuoyData() is null. For the ordinary float it returns when homeFloatView.getBuoyDataList() is empty. It does the same for payActionView.getPayActionData() and freeLotteryView.getPayActionData() when those are null. The existing comment already says the first-charge, pay-action and free-lottery returns each exit the whole method. As a result, the hello icon, filter, page loading and city bar updates further down are skipped. A missing float payload, which is a normal transient state before data arrives, therefore breaks unrelated UI for that page selection.

The fix is to make each check guard only its own visibility change and not the whole method. I invert each null check so it wraps the setVisibility calls. For the first-charge case that means hiding homeFloatView, setting flowBackground to INVISIBLE or GONE depending on isCityTabSupported(), and showing firstChargeView. For the ordinary float I fold the emptiness test into an else-if, so the whole VersionUtils-gated block only runs when the list has entries. I prefer this to moving the float logic after the other updates, or wrapping it in a helper with early returns. It keeps the current order of operations and changes nothing when data is present.

For edge cases: when a float is flagged but has no data, its view now keeps whatever visibility it had before. No hide() is called in that case, because the old code didn't call one either, and I'm not adding new hiding behaviour. In the first-charge-without-data case, homeFloatView and flowBackground are no longer touched at all, which matches the old path. The pay-action and free-lottery else branches still call hide() exactly as they did. The old comment is now wrong, so I rewrite it to say the later updates still run.

A test should select a page while each float is flagged but empty, one at a time. It should assert that the hello icon, filter, page load and city bar updates still happen, and that the empty float's visibility is unchanged. With data present, the visibility results should match what they were before.